The sports screen has three glitches. Reopening it can replay a football match notification. Switching sport leaves the "live" switch visibly on even though the live filter is reset. Tapping the news nav item wipes the currently selected sport. Each should behave as users expect.

In handleFootballMatchNotification I read MATCH_ID from args and navigate to the match. The key stays in args, though, so any later call of this handler probably navigates to that match again. Once I have read the ID into a local, I will remove it from args, before calling navToMatch. In handleSportSelection I already push false into viewModel.updateLiveFilter(), but nothing touches instanceSwSportsLive. The filter and the switch therefore disagree, and I will set the switch's isChecked to false right there. It still needs a look whether the switch's change listener feeds back into the filter. If it does, that is a harmless second false.

In onNavClicked I call clearSelectedSport() for every nav id. For news, id 6, handleSportSelection only opens a screen, so clearing the selection loses the user's sport. I will skip the clear when navId is 6 and update the KDoc to say so. Tests should cover three things: a notification that is not re-navigated, a live switch that is unchecked after a sport change, and a selection kept after tapping news.